Two history tests, the one that cancels an upcoming pre-booking with a reason and the one that checks no loader stays on screen after cancelling a pre-booking that could not load, each open the history screen with the same three lines. They build the activity, wait for the view pager and switch it to the upcoming page. This duplication makes the tests noisy and easy to let drift apart. The tests should read as "open the history on its upcoming page" and then state only what they actually check, with the setup behaving exactly as before.

In anUpcomingPreBookingGoesToTheCalendarAndIsCancelledWithAReason and in cancellingAPreBookingThatCouldNotLoadLeavesNoLoaderOnScreen, the setup after booking a ride is the same. Each builds HistoryActivity through Robolectric.buildActivity(...).setup().get(). Each waits until fragment_history_list_view_pager can be found. Each then sets that ViewPager's currentItem to 1, which is the upcoming page. The repetition hides what the tests are about, and any later fix to how the page is reached would have to be made in both places.

I'll pull this into a private helper in the test class that returns the HistoryActivity with the upcoming page selected. I'll write it as an expression body that builds the activity and applies the wait and the page switch in an `also` block. Its kdoc will say it gives the history with its upcoming page on screen. I considered a helper that takes the page index as a parameter, but both callers want index 1, so a named upcoming-page helper says more. There may be other tests or helpers in the class that open the history on the default page. Those still need a look, but I'll leave them alone for now, since this change only folds together the identical upcoming-page setup.

The order of operations has to stay the same. The ride is booked first. The wait for the pager comes before currentItem is set. The callers' own waits continue afterwards: clickFirstRow and the confirmation wait in the first test, the rows wait and backend.stop() in the second. No new test is needed. The two existing tests passing unchanged is the check that the helper reproduces the old setup exactly.